StartActivity keeps two static strings whose names no longer match what they hold. pendingTitle actually stores the last web page URL, used to return the web tab to it on back or close. pendingUrl actually stores the FCM device token. These misleading names make the return-to-page and token code hard to follow. The fields should be named for what they contain, with behavior unchanged.

In DownloadActivity, both the close-button onClick and the back-key handler read StartActivity.pendingTitle. If it is non-empty they pass it to BaseWebActivity.changeUrl, and then they call selectTab(0). That value is set by the JavaScript bridge calls iAppCallSetLastUrl and iAppCallDowload, so it is a URL, not a title. Its sibling pendingUrl holds the token from FcmService.onNewToken. I'm renaming them to lastUrl and deviceToken on StartActivity. I'm renaming rather than adding new fields so there is still one source of truth and no stale copies.

The rename has to reach every reader and writer. That means DownloadActivity, BuyListViewActivity, DownloadListViewActivity, the JS bridge in the base web activity (including iAppGetDeviceToken), FcmService, and the tests that reset or assert these fields. Other users probably exist, so I'll search the project for them. Behavior stays the same. The empty-string check still skips changeUrl, and tab 0 is still selected. The tests should keep pinning that a back press restores lastUrl as BaseWebActivity.targetUrl, and that the token shows up in iAppGetDeviceToken.